Every screen that handles a server reply checks `result.statue == 1` to decide whether the call succeeded. Nothing in these checks says what the 1 means, and a later change to the success code would have to be made separately in each one. The success value should have a single, named definition that every caller uses.

In this activity, two async callbacks use the bare literal 1 to decide success. The schedule load calls `scheduleAdapter.setData` when the list is non-empty. The number-source load replaces `numbers` only when the list is non-empty. The same literal appears in card, settings, consult, report, message, monitor and update code. I want the meaning spelled out in one place. I'm adding a `Statue` holder in the api package next to `ApiClient`, with `SUCCESS` equal to 1, and pointing each comparison at it.

An enum would be stricter, but `statue` is probably a plain int field on the library's `ResultModel`, so the constant has to be an int to keep the comparisons unchanged. This keeps behaviour identical. Every branch still compares against 1, including negated forms such as the `!=` check in the physical records fragment. Each file needs the import added. A test should confirm that a reply with statue 1 still fills the adapter and `numbers`, and that any other value still takes the failure path.